On the remote drone preparation screen, pressing the system back button does nothing. It should run the screen's normal back behaviour. Separately, the route icon in the preparation UI renders as a solid filled blob when it should appear as an outlined line route.

In RemoteDronePreparationScreen, the BackHandler is registered with enabled = false. That means handleBack never intercepts the system back press, so the screen's own back logic is skipped entirely. The fix is to enable it. The simplest version is a constant true. I could tie it to some piece of state, but handleBack is already the intended behaviour, and nothing in this screen suggests back should ever be suppressed. A test should press back and check that handleBack's effect happens.

In RemotePreparationRouteIcon, drawPath is called with only a path and iconColor. With no style argument it probably uses the default fill, and a route path filled in closes into a solid shape. Passing a Stroke style draws the outline instead, which needs the drawscope.Stroke import. The default Stroke width may be thin, so its on-screen appearance still needs checking. A screenshot test should pin down the outlined rendering for both selected and unselected states.